When a user taps a push notification, the app launches or comes to the front, but it lands on its usual start screen and not on the chat, post, profile, game or achievements screen the notification is about. A new link or notification that arrives while the app is already open is not acted on either. Also, signing in does not record the account in the system account list, and signing out does not remove it. Tapping a notification should open the screen it names once the user is signed in. The system account entry should track sign-in and sign-out.

Today MainActivity reads its launch intent and every later one that arrives through onNewIntent, but only the checkout and auth handlers look at them. The extras that the messaging service puts on a notification's intent go unread. Those extras are deepLinkType and deepLinkId, with gameType for games and deepLinkHref as a fallback. The Compose shell has no signal that a new intent arrived, so even a link set on the activity's intent is only seen once. Sign-in state lives in AuthRepository and never reaches LykuAuthManager, so the system account list never changes.

For push, I'll map deepLinkType and deepLinkId to a nav route and keep it on the activity as pushRoute. The mapping is chat to chat/id, post to post/id, profile to user/id, game to games/gameType/id, and achievements to achievements. Anything else falls back to deepLinkHref. I set that as the intent's data, so the existing DeepLinkHandler parses it like any other link instead of me building a second parser. The activity can't navigate itself, because the NavHost lives in AppContent and may not exist yet. So AppContent runs a LaunchedEffect keyed on isLoggedIn and a counter, intents, which onNewIntent increments. It navigates only once signed in, and it clears pushRoute before navigating so a recomposition doesn't repeat it. A route that arrives while signed out waits until login flips the key. I'm also adding a reels/{reelId} route, because DeepLinkHandler may send reel links there. Edge cases are a missing deepLinkId, which would give a route like chat/null, and a game with no gameType. Both probably deserve a look.

For account mirroring, AuthRepository needs a sessionFlow over the current SessionRecord. The activity collects it in lifecycleScope. A null session calls logout, and a session with a username calls saveAuth with the token, account id, display name and avatar. The refresh token, email and expiry aren't in the session, so they go as null. A session without a username is skipped rather than written half-filled.

Tests should check each deepLinkType mapping, including the href fallback setting the intent data and leaving pushRoute null. They should check that a second intent bumps intents and is navigated to, and that no navigation happens while signed out. Signing out should remove the account.